The device value classes, starting with NetworkParams, type their list fields with a signing-key fingerprint collection (SigningKeyFingerprints, defaulting to FingerprintList.EMPTY). A list of network transports has nothing to do with signing keys, so the types mislead readers. They also tie the device package to that collection package. The list fields should use a standard, general-purpose immutable list, and builders should default to an empty one, so the models say what they hold.

Right now NetworkParams takes a SigningKeyFingerprints for its first constructor argument and stores it in networkTransport. newBuilder reads SigningKeyFingerprints.FLAGS into a local i that nothing uses, then seeds the DialogInfo builder with FingerprintList.EMPTY after a null check that throws "Null networkTransport". The class comment says equals, hashCode and toString dereference the transport list without null checks, so it must be non-null. I switch the constructor parameter and the field to Guava's ImmutableList and default the builder to ImmutableList.of(). I drop the FLAGS read because its value is never used. I keep the null check, even though it can no longer fire, so the builder logic reads as before. The type stays raw for now because the element type isn't pinned down anywhere I can rely on. ImmutableList follows the List contract for equals and hashCode, so equality depends on the elements.

The same type is used in Device and NetworkInfo2, and a same-named type from the signing package is used in SoftwareInfo and SecurityPatchInfo, so those move together. Anything that builds these objects or reads the fields needs a look, and so does the DialogInfo builder's field for networkTransport. A test should check that newBuilder yields an empty, non-null transport list. It should also check that two params with equal lists are equal and hash the same, and pin the toString output, since the list's own toString now feeds into it.